The Robolectric job tests for backup, settings, logout, web view, configuration restore and the welcome wizard all start the provisioned app and drain pending work through a start helper in the forms activity package. That means they do not go through the app's own home-screen start and default route. I want every one of these tests to open the activity the way the softphone app itself does, and to settle through the same path. The existing assertions should still hold, so that these tests cover what users actually launch.

Today each test opens its activity with `ProvisionedStart.open`, passing a map of provisioning values such as `initialWizardSteps` and sometimes `cardDavUsername` or `wsContactsUrl`. After each navigation or click it calls `ProvisionedStart.idle()`. Some files import it from `cz.dorvezo.forms.activity`. Others use it without an import, which probably means they sit in a package where it resolves anyway. The helper belongs to the forms layer, not to the app. The activity these tests work with is therefore whatever that helper brings up, rather than what the app's home screens open by default.

I want every start to go through the app-side helper in `cz.dorvezo.softphone.app`, using `HomeScreens.openDefaultRoute`. I keep the same provisioning maps so the wizard steps and CardDAV or contacts settings stay as they are. Each idle becomes `HomeScreens.idle(3)`. The argument is probably a number of settling passes. I use the same value everywhere so the tests settle consistently, and I don't tune it per test. Rewriting the forms helper so that it delegates to the app helper is an option the code suggests, but it would keep a second entry point alive. Pointing the tests straight at the app helper is simpler and leaves only one way to start.

The shared companions in the job test also need converting: `openSettings` and `openBackupSheet`. The sheet test imports them, and they call idle internally, so a missed one would mix the two start paths in the same flow. Private `idle()` wrappers in the logout, settings and welcome wizard tests switch over as well. The configuration restore test only needs the start to bring up the runtime backup service, and it then drains started activities itself. Whether `openDefaultRoute` brings that service up too still needs a check. The welcome wizard test accepts a failure only when its stack trace includes `HomeActivity`, and that tolerance should still fit the new start.

The assertions themselves stay put. Restore still brings the lost calls back. An unreadable backup still shows the `unable_to_restore_history` toast, and after a delete the backup row is gone. Logout still hides the reset button. The web view still loads its page, and settings still persist.